The take-off timing screen forgets a time the user entered manually whenever Android recreates it, for example on rotation or after process death, and falls back to the default. The static singleton instances for this fragment and its sibling screens also outlive their destroyed fragments, so a stale, detached object can be handed back later. A manually chosen time should survive recreation, and destroyed fragments should not be reused.

TakeOffTimingFragment keeps its state in the plain fields `manual` and `manualDate`, and it keeps a static `takeOffTimingFragment` reference for reuse. When the system recreates the fragment, a fresh instance is built, both fields start out empty, and the user's manual time is gone. The static reference also keeps pointing at the old, destroyed instance, so later lookups can return a fragment whose activity is gone. That leaks it and probably produces odd behaviour. TakeOffAccountsFragment and TakeOffAdvertDialog cache themselves the same way, so they need the same cleanup.

I'll write both fields to the Bundle in onSaveInstanceState. The date goes in as its long time value, and only when it is non-null. In onCreate I restore them only if `manualDate` is still null and the bundle contains the date key. That way a retained or reused instance that already has a date is not overwritten. The restore sits before the existing cast of getActivity() to TimingScreenListener. In onDestroy I clear the static field only when it still refers to `this`, so a newer instance registered in the meantime is not cleared by mistake. Tests should cover three things: a manual date round-tripping through save and restore, no date key being written when none was set, and the static reference being null after destroy while a replacement instance is left intact.